The start-cancel continuation in the VPN service is written against opaque task types (g_2, i_2) and a single-letter method a, and logs through Logger.delegate. The rest of the remote-service tasks are moving to the standard bolts Continuation/Task API and the renamed logger sink. This class should match so it compiles alongside them and reads clearly, with no change in behaviour.

Today StartCancelTask implements g_2 and overrides a(i_2). It logs that the start task was cancelled. Then it checks how long the attempt has run: if System.currentTimeMillis() minus transport.startTime is strictly greater than service.slowConnectionThreshold, it logs and returns service.networkProbe.testNetwork(). Otherwise it returns an already-finished task holding an empty NetworkProbeResult list, built with i_2.j. The sibling tasks (UpdateConfigTask, UnsubscribeTransportTask, SubscribeTransportTask, ReportStoppedTask) are all moving to bolts.Continuation with then(Task), and the logging in the first three goes from Logger.delegate to Logger.sink. So this class has to follow, or it will stop compiling once the interface and logger field are renamed.

I'm making it a straight translation. The class implements Continuation, overrides then(Task), types the local as Task, uses Task.forResult for the empty list, and switches both debug calls to Logger.sink. The strict greater-than comparison and the comment's example stay as they are: 12000 ms against 10000 probes, exactly 10000 does not. I'm not touching the probe logic or the return shape. A test should check that an attempt older than the threshold returns the probe's task. It should also check that an attempt at or under the threshold returns a completed task with an empty list.